The serializer for RequestVerificationRequestBody writes its optional email and phone fields through an encoder call whose name does not say what it does. That makes the nullable element handling hard to read and check. The calls should carry clear, descriptive names, in line with related serializers.

Today the write method sends the nullable email and phone strings through compositeEncoder.write with StringSerializer, while name and appUserId go through an overloaded read call. The name "write" says nothing about nullability, and the same unclear naming turns up in other serializers in the project, such as ScamScanningView and AVInfectionDetails. I want the call sites to name the real operation: encodeNullableSerializableElement, with the descriptor, the element index, the serializer and the possibly-null value. The arguments and element indices 1 and 2 stay exactly as they are, so the output should not change, including when email or phone is null.

I'm leaving the read calls for indices 0 and 3 alone for now. Their real meaning still needs checking before I rename them. The CompositeEncoder declaration and every other caller of the old method name have to be updated together, or the build breaks. A round-trip test should encode this body with email and phone both set and both null, then confirm the encoded output stays the same.